On the "my contracts" page, a refresh that comes back empty still lists the old contracts instead of only the empty view. While scrolling, divider lines also vanish from rows that should show them. The list should always match the latest response, and dividers should appear correctly.

In handleContracts, a null response, a null contracts list or an empty list sets the empty view and returns without touching the adapter. The comment says so outright. A ListView only shows its empty view when the adapter reports no items, so stale rows from an earlier load stay on screen. I'll give the adapter an empty ArrayList in that branch before setting the empty view, and update the comment to say the adapter is cleared. Passing a new list avoids sharing a reference with the response. I should also check that setContracts notifies the adapter of the change.

The divider bug is a recycling problem. The holder binding hides R.id.line when its condition holds, but nothing ever shows it again. A recycled view that once hid its line keeps it hidden for rows that need it. An else branch that sets the line back to VISIBLE fixes this. Tests should cover an empty reload after a non-empty load, and line visibility after recycling.